The main screen class keeps two sets of fields for the same four optional panels (deposit, credit, autocredit, mortgage): short unclear names looked up in onCreate, and the descriptively named layout fields that already exist. The product-switching code uses the short ones, so the class has duplicated state that is easy to let drift out of sync. There is also a leftover animation load whose result is thrown away. Please tidy this up so each panel has one reference with a readable name, with no change in what the user sees when switching products.

Right now MainActivity declares dll, cll, all and mll next to commonOptionalLayout and depositOptionalLayout, and a separate line declares creditOptionalLayout, autocreditOptionalLayout and mortgageOptionalLayout. In onCreate, under the comment about linking the main panel to the optional panels, the short fields are filled from R.id.deposit_optional, R.id.credit_optional, R.id.acredit_optional and R.id.mortgage_optional. The four branches that react to a product choice then toggle those short fields: the chosen panel becomes VISIBLE and the other three GONE, alongside the setSelected calls on the buttons and the matching help text in underchoosePanel.

The trouble is that two names refer to one view. The short names tell a reader nothing, and all in particular looks like a word rather than "autocredit layout". Keeping both sets means any later change to which view counts as the deposit panel has to be made twice. I want each panel held by one field, and the descriptive fields are the ones to keep, since they already carry the product name and sit with commonOptionalLayout.

So I drop dll, cll, all and mll from the declaration, delete the block that looks them up, and in each of the four branches swap in depositOptionalLayout, creditOptionalLayout, autocreditOptionalLayout and mortgageOptionalLayout. The VISIBLE/GONE pattern per branch stays exactly as it is: deposit branch shows only the deposit panel, credit only credit, autocredit only autocredit, mortgage only mortgage. I also remove the bare AnimationUtils.loadAnimation(this, android.R.anim.fade_out) call just before advancedButton gets its listener; its return value is never stored or used, so it has no effect beyond loading a resource. I should check whether the AnimationUtils import is still used somewhere else in the class and drop it if not.

The one thing I must confirm before relying on the descriptive fields is that they are actually assigned, and to the same views. Their lookups are probably elsewhere in onCreate or a helper, but I need to check that depositOptionalLayout maps to R.id.deposit_optional, creditOptionalLayout to R.id.credit_optional, autocreditOptionalLayout to R.id.acredit_optional, and mortgageOptionalLayout to R.id.mortgage_optional. If any is unassigned, or bound to a different container, the switching code would throw a NullPointerException or hide the wrong panel. Ordering matters too: the assignment has to happen before the first product branch runs, which may happen during onCreate itself if a default product is selected there.

I considered the reverse, keeping the short fields and removing the long ones, but that leaves the poorer names and the long ones may be used in other places such as the advanced-options toggle. Renaming the short ones in place would also work but would just recreate the duplicate. Reusing the existing descriptive fields is the smallest change that leaves one reference per panel.

For testing, a UI check should select each of the four product buttons in turn and assert that exactly the matching optional layout is visible and the other three are gone, that the right button is selected, and that underchoosePanel shows deposit_help, credit_help, autocredit_help or mortgage_help accordingly. It is worth including the initial state right after the activity starts, so a missing or late assignment of the descriptive fields shows up immediately, and pressing the advanced button once to make sure dropping the stray animation load changes nothing there.